The SDK glue code has several naming problems that make it harder to read and search. The channel lookup helper in JDChannelUtils is spelled getChaanelId, and the routine in CommonSDK that decides the login type is spelled cheackSdkType, including in its log lines and in the comment that explains the init order. Local variables carry member-style "m" prefixes or start with a capital letter, and a few checks are written longer than they need to be. I want these cleaned up so the names read correctly and are easy to grep, with no change in runtime behaviour.

Today CommonSDK's init runs parseSDKParams, then cheackSdkType, then initSDK. parseSDKParams reads the ratio, game id and pay key from the SDK params into a local named mSdkParams, and gets sdk_channelid from JDChannelUtils.getChaanelId. cheackSdkType starts a thread, stored in a local named mThread, that looks up the type for the channel, appends it to extendData, sets isSlSdk for type 2 and finally stores login_type. onLoginFinish builds mResult from the SDK result plus "&" plus extendData. None of this is wrong, but the "m" prefix on locals suggests fields, and the misspelled names are a trap for anyone searching for "channel" or "check".

The fix is pure renaming and tidying. I am renaming the private method to checkSdkType, along with the comment that names it and its two log prefixes, and renaming the locals to sdkParams, adapter, loginResult and thread. The public static getChaanelId in JDChannelUtils becomes getChannelId. Because it is public, every caller must move with it: CommonSDK and ChannelReader.getChannelId for certain, and I still need to search the rest of the project for other uses, since any I miss will stop the build. I am renaming rather than adding a correctly spelled alias that forwards to the old one. An alias would keep the misspelling around, and the goal is a single name.

The same sweep covers the neighbouring files. PayResultUtil uses mThread, PayResult, PayResult2 and PayBackResult as local names. These become thread, result, retryResult and payBackResult. The log strings stay as they are, so log output for payments does not change. In JDChannelUtils the fallback check `channelID == null || channelID.equals("") || TextUtils.isEmpty(channelID)` collapses to TextUtils.isEmpty, which already covers both null and empty, so the fallback to "0" behaves as before. The raw Enumeration over zip entries becomes `Enumeration<? extends ZipEntry>`, which drops the cast. JDAnySDKVerify gets the same isEmpty simplification, and I am dropping the `+ ""` on getAppID inside the StringBuilder append. append writes the value's string form either way, so the signed text must come out byte-for-byte the same. I need to confirm that before relying on it, because that string has to match what the server computes. The JdSplashActivity parameter mActivity becomes activity.

There are a few edge cases. The log text for the login-type lookup does change from "cheackSdkType>>>" to "checkSdkType>>>". Anyone filtering device logs on the old prefix needs to know. I am keeping the ordering comment and the threading unchanged. initSDK still starts before login_type is known, login() still refuses while it is 0, and extendData still receives the type through the same string append. The onLoginFinish format, the `isSL == isSlSdk` check and sdkState = 4 stay as they are.

Renaming the thread local does not change when it starts or what it writes. The unsynchronised writes to extendData, isSlSdk and login_type are untouched by this rename. They are outside the scope of a naming cleanup, and I do not want to mix a behaviour change into it.

Tests should show that nothing observable moved. getChannelId should return "0" for a null or empty channel and the real value otherwise. The login result string should still be the SDK result joined to extendData with "&", ending in login_type and the type. The verify request's signed string for a fixed app id, channel and extension should equal what it produced before. The project must also compile with no remaining references to getChaanelId.